In the recommendation-detail list, pulling up after a page comes back empty or unreadable skips a page: the next pull-up asks for the page after it, so rows that appear later on the skipped page are never loaded. The page counter should only advance once a page actually brings rows.

Right now onSuccess first clears items when page is 1 and then bumps page straight away, before parsing anything. So a null JSON object, or any of the later early returns that call onRefreshComplete and bail out (probably a missing or empty array), still leaves page advanced. The page that came back empty is never asked for again, and neither is any data that lands on it later. The field's doc comment even describes this, saying the counter advances on every successful response, including empty ones.

I'll move the increment to after the last early return, just before the loop over the array's rows. That way only a page that actually has rows moves the counter on. The page == 1 clear stays where it is, so a pull-down still wipes the old rows when the reply arrives. The doc comment needs the same update. The sibling list screens have the same pattern and get the same fix. A test should check two things. After an empty or null reply, page is unchanged and the next pull-up asks for that same page again. After a reply with rows, page goes up by exactly one.